The checkout (VM17) view model is a bare ViewModel holding its own repository fields and a coupon flag, but it does no work: no coupon auto-selection and no loading of the default address and coupons. It should behave as the shared checkout view model, so the confirm page gets that behaviour.

Right now AddressViewModel2 extends ViewModel directly. It declares its own fields for shopCacheRepository, couponRepository, profileRepository, paymentIdemStore, apiService, addressStore, cartRepository, loginState and preferenceStore. It also has messageEvents and couponTouched, but no logic. Meanwhile SettingsViewModel already holds the same dependencies under other names (stateLoader, userSession, cartState, checkoutFlow and so on) and the uiState flow. So I make SettingsViewModel open and have AddressViewModel2 extend it. The shared fields, the message channel (effects) and couponTouched then live in one place, together with syncState and loadExtras. I keep only mutableState, state, messages and scopeHolder here, because the switch hands those out beside the view model.

The ServiceProvider wiring has to map each dependency onto the inherited names. addressSource2 comes from addressStore.getRepository(). mutableState and uiState must point at the same flow, otherwise syncState updates state the screen never reads. The channel that messages reads from has to be the inherited effects. Several typealiases let the base class keep its naming. A test should check the coupon rule: until couponTouched is set, the best offered coupon is chosen; after that, the pick is kept only while it is still offered, and otherwise it falls back to 0.